In the exam answer submission flow of ExamAnswerItemFragment, the attribute list sent with the document has the meaningless name `ddd`. That makes the code hard to read and review. The variable should have a descriptive name, and the behaviour of the upload must not change.

The code builds an ArrayList of ApiMapValueItem named `ddd`. It adds one entry that tags the document with attachment set to the string "file", wraps the list in an ApiMapValue, and passes it to ActorSDKMessenger.messenger().sendDocument together with peer, fileAddress, resourceLong and submissionId. The name tells a reader nothing. It is unclear why it was chosen, and the nearby comment has to explain what the list is for. Calling it `attributes` matches its role as the document's metadata map, so the code explains itself.

This is a pure local rename. The variable is declared and used inside this one block, so only its declaration, the add call and the ApiMapValue construction change. The list type, the "attachment"/"file" entry, the call arguments and the isSuccess check on extSendResult all stay as they are. No other files are involved. No new test is needed beyond the existing submission path still compiling and still sending the attachment=file attribute.